The public static map in Antares that records each plugin jar's MD5 is called `hashMap`. That name only says what kind of collection it is, not what it holds. Readers of the scanning loop, and the test class that clears and inspects this map between runs, have to work out from context that it maps jar file names to their last seen MD5 hashes. Please rename the field so its purpose is obvious at every use site, including the test code that reaches it directly. Behaviour must not change at all.

The static TreeMap in Antares is keyed by a jar's bare file name and holds that jar's MD5 hex string. The scan loop uses it three ways. It checks containsKey to decide between first sighting and comparison. On first sighting it puts the hash. When the hash differs, it either updates the matching plugin's entry under smartReload or clears the whole map before reloadOrRestart. The field's name, hashMap, describes the container type, which is misleading next to a TreeMap and says nothing about the contents. I want a name that reads correctly at each of these sites, so I'm choosing fileHashes.

This is a pure rename. I'm keeping the raw TreeMap type, public static visibility, initializer and all logic exactly as they are. Tightening the generics or changing the map type would be a separate change with its own risk, and here I only want clarity. I also need to update the commented-out reminder in the else branch, which names the field, so it doesn't point at a name that no longer exists. Because the field is public static, anything outside this class that touches it breaks at compile time. AntaresTest clears it between runs and asserts on its keySet, so those references change too. I should search the project for any other uses of the old name. I'm not assuming the test is the only one.

No new test is needed. The existing tests already pin down the behaviour I care about, as long as they are updated to the new name. They check that a non-jar file like notes.txt and an ignored jar never get an entry, so the key set stays just AutoReload.jar. They also check that a changed ignored jar does not trigger a reload. If they compile and pass unchanged apart from the name, the rename is done.